The record and link editors identify each kind of thing by bare integers: 0 for text, 1 for URL, 2 for application, 3 for contact, and so on. The link screen separately uses 1 to 4 for custom URI, search, social network and video. Readers have to rely on comments to know what each number means, and the two numbering schemes are easy to mix up. I want these kinds referred to by meaningful shared names across the editors and adapters. Behaviour and any stored type values must stay exactly as they are now.

Right now ActivityLink keeps an int field `type` that starts at 1 and is set to 1, 2, 3 or 4 in two places. It is set when an existing `modelLink` is loaded, where `modelLink.getType()` is compared against each number. It is set by the four radio click listeners. It is also checked in the `action_save` branch, which decides whether to read `etUrl`, `etSearchUrl`, `etSocialUrl` or `etVideoUrl`. The only thing tying those numbers together is the field comment saying "1 URI, 2 search, 3 social network, 4 video". The same problem runs through TagAdapter, RecordAdapter and ActivityWrite. There, record kinds and the TextModal subtype (0 text, 2 application, anything else Bluetooth) are passed around as literals.

The underlying issue is two unrelated integer spaces that happen to overlap. A record of kind 1 is a URL record. A link of kind 1 is a custom URI. Both are plain ints, so nothing stops someone from comparing one against the other. I'm moving all of these into the shared `Constant` utility class. The record-level names are TYPE_TEXT, TYPE_URL, TYPE_APPLICATION, TYPE_CONTACT, TYPE_EMERGENCY and the rest. The link-level names are TYPE_CUSTOM_URL, TYPE_SEARCH, TYPE_SOCIAL_NETWORK and TYPE_VIDEO. TYPE_URL and TYPE_CUSTOM_URL probably share the value 1, but they get separate names on purpose so each call site says which scheme it means. I considered an enum. It would have to be converted wherever a model's `getType()` returns an int and wherever the type travels through an Intent extra. It would also break the `switch (type)` in ActivityWrite, which currently switches on an int. Plain constants keep every signature the same.

For that switch to compile, the constants have to be `public static final int` with literal initializers, because `case Constant.TYPE_TEXT` needs a compile-time constant. Their values must match today's literals exactly. `ModelLink` and `TextModal` type values are likely stored or passed between screens. RecordAdapter also relies on position n producing type n for the first rows. Renumbering anything would silently send an existing record to the wrong editor or the wrong MIME branch.

Some behaviour has to survive unchanged. In ActivityLink, a loaded link whose type matches none of the four kinds leaves `type` at its default and hides every section. In TagAdapter, a TextModal type that is neither text nor application still falls through to Bluetooth. Contact, phone, SMS and mail still all report the contact code. I'm only swapping literals for names, not touching any of these conditions.

Beyond ActivityLink, the same replacement goes into TagAdapter, RecordAdapter and ActivityWrite, each of which needs the `Constant` import. Any other screen that compares these numbers should probably get the same treatment, so I still need to search the project for the remaining literal uses. That includes ActivityCommon reading the "type" extra, and the editors for the other record kinds. Mixing names and literals for the same concept would defeat the purpose.

A test should pin down the constant values themselves: text 0, URL 1, application 2, contact 3, emergency 4, and link kinds 1 through 4 in the documented order. For ActivityLink it should check three things. A new screen defaults to the custom URI kind. Loading a link of each kind selects the matching radio and shows the right section. Saving with an empty field in each section sets the error on that section's field and leaves `isChange` untouched.